The manager tool's Tomcat page cannot show which process is running the web application, or whether the application had trouble at startup. It also cannot find the KASS logs, because they are written two levels above the application folder instead of inside it. The web application should write its logs where the manager reads them. On startup it should also record its process ID, its start time, and any model that failed to load, so the page can show "正在运行 (进程ID:…)" and surface startup errors.

Right now contextInitialized sets the log files to KBus.getAppPath() + "/../../logs/kass.info" and "/../../logs/kass.error". That path is outside the webapp, where the manager tool doesn't look, so I'll move both logs to _LOG under the app path. The model-loading loop catches each exception and only logs it, so nothing outside the log knows startup partly failed. I'll keep a two-element error array, initialised to empty strings, and overwrite it with the model name and ex.toString() when a model fails. Only the last failure is kept, which is enough for a title and message on the page. After the loop I'll write ProcessId (ProcessHandle.current().pid()), Time (currentTimeMillis), ErrorTitle and ErrorMessage under /KASS/Startup in _CONFIG/tomcat-info.xml using KXmlTools.setFileElement. Writing empty strings on a clean start clears any error left from a previous run.

Writing this file must never break startup, so it gets its own try block that only logs. Whether setFileElement creates the file or its missing elements still needs a check. The test for the Tomcat page should wait until the status label contains "进程ID" and then assert the exact "正在运行 (进程ID:<pid>)" text. It should also assert that webapps/kass/_LOG/kass.info exists.